The evaluation submit task still reads the server reply through the old accessors, so it no longer fits the reworked reply model. The submit flow needs to read the success state and the StatusInfo child the way the other reply types now do, so it keeps building and reporting failures correctly.

Right now SubmitEvaluationTask checks `result.result.success` after submitting an evaluation. When the edit-number request comes back, it builds an EditNumResult from `response.getField("StatusInfo")`. The reply types are being reworked around a shared Result base. In that model a nested element is fetched with `getChild`, as PictureGroup does with `root.getChild("Picture")`. The status is probably exposed as `status` on the base, not `result`. Until this task follows the same names, it is out of step with the new classes.

The fix is to rename the two accesses and leave the logic alone. The failure branch still posts ShowSubmitResultRunnable when success is false. I still need to confirm that EditNumResult accepts a Response child and that `status` is the right field on the submit result type. A test should feed both a failing and a succeeding StatusInfo reply. It should then assert that only the failing one posts the failure runnable.